The all-cars map screen has several faults. Opening a car's info window freezes the whole UI until that car's thumbnail finishes downloading, so on a slow network the app hangs. If the screen is recreated before any car list has loaded, restoring its state goes wrong. When loading the car list fails, the user gets no clear message; they should see "网络连接超时，请稍后重试". The map also never zooms in once it has loaded. The info window should appear at once and get its picture when the picture arrives. Recreation and load failures should be handled cleanly, and the initial zoom should take effect.

Right now, building the info window starts a thread that calls ImageDownLoader.loadImageFromNetwork and stores the result in mBitmapArr. The calling thread then waits on the ActAllCarsLoc.class monitor until mLoadThumbnailDone turns true. That wait runs on the thread that builds the window, which is the UI thread, so it stalls every frame and touch for as long as the download takes. The lock is also class-wide while the flag and the array belong to the instance, which is fragile. I want the window returned at once. I will look up the amap_car_thumbnail ImageView before starting the thread and make it final. The background thread then only downloads, and it hands the bitmap back through runOnUiThread, which calls setImageBitmap. That removes mBitmapArr, mLoadThumbnailDone and the whole wait/notify block. I considered keeping the field-based handoff and only moving the wait, but capturing the view directly is simpler and leaves no shared state. If the download returns null, setImageBitmap(null) just leaves the window without a picture, which is acceptable.

tryToRecoverData runs whenever savedBundle is non-null. If the activity is recreated before any car list was saved, for example when it was offline and the load never happened, the bundle has no JSON_ARRAY entry. getString then returns null, and feeding that to new JSONArray probably throws or clobbers mJsonArray; how the existing catch handles it still needs a look. Checking containsKey(JSON_ARRAY) as well means that in this case we keep whatever IntentHelper supplied.

In the loader thread, an exception while parsing the car list is only logged. msg still goes to mHandler, but its what and obj are left unset by this branch, so the user sees nothing useful. I will set msg.what to -1 and msg.obj to "网络连接超时，请稍后重试" in that catch. I am assuming the handler already shows obj as a toast for -1 and finishes the screen, because the error test expects the activity to finish. That handler branch is worth confirming.

onMapLoaded calls CameraUpdateFactory.zoomTo(16) and discards the result. A factory only builds an update, so nothing moves. Passing it to mAmap.animateCamera actually applies the zoom. The other map screens have the same dead call, and I will fix them the same way. ActSetLocation has related work alongside: its submit currently sleeps on the UI thread and should instead finish from onGeocodeSearched, and its LocationSource listener needs forwarding.

The tests should cover three things. First, serve the thumbnail through a route that blocks on a latch. Then check that the info window comes back with its brand text filled while the download is still pending, and that the image appears after the latch is released and the main looper has run. Second, start the screen offline, check the disconnected toast, and recreate it before any cars load, which must not crash. Third, make the car list request fail and wait for the activity to finish with the timeout toast.